The mention-parsing chain in submitContent is written with unclear short names: a return type a5e, scheduler helpers jxg.b() and qt.a(), and operators O, x and w. Nobody can tell which threads it runs on or what the calls do. I want it to read as plain RxJava, with the same behaviour and a readable return type, so callers and maintainers can follow it.

submitContent takes the Observable from AtMentionHelper.parseToObservable and chains O(jxg.b()), x(qt.a()) and w { ... }. The w block builds a SimpleResponseBean whose msg is the parsed text with trailing whitespace trimmed. From its shape this is probably subscribeOn on an IO scheduler, observeOn the Android main thread, then map. I plan to state exactly that with the real RxJava 2 names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, map, and an Observable return type. I don't want a wrapper or some other threading model, because the goal is readability with no change in behaviour. The order must stay as it is, so the map still runs on the main thread. The atUserList side effect must still be filled before map reads it.

The same rename is needed in CommentViewModel.requestComment and the repositories, where kf3 is CompositeDisposable, K is subscribe, z is onErrorResumeNext, v is just and X is zip. Other callers of submitContent that name the old type still need a look. A test should check that the emitted msg is trimmed at the end only, and that the returned type compiles as Observable.